When an R DESCRIPTION file lists more than one import on a single line, for example "dplyr (>= 1.0), glue,", the parser treats the whole line as one dependency. The second package is dropped or merged into the first one's version. Every package listed on a line should show up as its own direct dependency.

Right now parseImport splits the whole line on whitespace. It takes the first token as the package name and stores everything else, with that name stripped out, as the version. For "dplyr (>= 1.0)," that gives name "dplyr" and version "(>= 1.0),", trailing comma included. With "dplyr (>= 1.0), glue," the text "glue," ends up inside dplyr's version and glue is never recorded. The line-level assumption is the cause: R packs several comma-separated entries onto one line. I'll split on commas first, trim each entry, and keep the existing whitespace-token logic per entry. This also stops the trailing comma leaking into versions, so I'm updating the doc comment to say that.

Edge cases: a trailing comma gives an empty last entry. Java's split drops trailing empty strings, but an empty string in the middle, as in ",,", would still reach putImport as an empty name. That may need a guard, or a look at how putImport handles empty names. Version constraints don't contain commas, so splitting there is fine. The test should check that a DESCRIPTION with "dplyr (>= 1.0), glue," on one line yields dplyr, glue and jsonlite as separate compile dependencies.